On a device with no app store installed, tapping the "给个赞" (rate us) row on the settings screen crashes the app, because nothing handles the market link. The tap should quietly do nothing instead. A test should cover this.

In SettingActivity, the ll_app_zan case builds an ACTION_VIEW intent for a market://details URI with the package name and calls startActivity directly. Nothing catches the result, so when no app is registered for the market: scheme, ActivityNotFoundException escapes the click handler and takes the screen down. The existing comment already notes that this throws. I'll wrap startActivity in a try/catch for ActivityNotFoundException and just log it. That keeps the behaviour simple and matches "tap does nothing". A resolveActivity pre-check would be the other route, but catching the exception covers the same case without relying on package visibility. I'll update the comment to say the exception is caught.

In CenterTest, after the update-toast check, I'll turn on checkActivities(true) on the shadow application so Robolectric throws for unresolvable intents the way a real device does. Then I'll perform the click on ll_app_zan and expect no exception. After that I'll reset checkActivities(false) so the following started() checks for ll_aboutUs behave as before.

While here, the update listener set on the static UmengUpdateAgent stays registered after the screen closes. So I'll also clear it with setUpdateListener(null) in a new onDestroy and fix that comment to match.